The lottery statistics layout and its adapter use unclear names. The parameter carrying each column's special-prize value is called "debug", and the cell-binding code uses cryptic locals. Rename these so the code says what it handles, with no change in behaviour, so later maintenance is less error-prone.

Right now XSMNStatisticalLayout.bindData takes a list named debug and passes it straight to the XSMNStatisticalAdapter constructor. There, each entry sets the highlighted row and character for one column, through sDau and sDuoi, with an empty entry turning highlighting off. That list is the special-prize values, not debug output, so the name misleads anyone reading bindData's signature. In onBindViewHolder the locals sD and sDu are really the row and column, step is the cell holder, and a local named XSMNHolder shadows its own class name. Renaming these to specialPrizes, row, column, cellHolder and headerHolder makes the intent plain.

This is a pure rename. The layout's parameter and the adapter's constructor parameter change together, and the adapter's doc comment moves to the new wording. The grid span, the column math and the highlight condition stay exactly as they are, so existing callers compile unchanged, because positional arguments don't depend on names. A test should confirm that a value like "1234" still highlights "4" in row 3 and that an empty entry still gives no highlight.